Several test classes each carry their own copy of the code that opens a deep link: building a VIEW intent, checking that the system resolves it to DeepLinkActivity, then starting that activity. BooksJobTest is one of them. These duplicated helpers drift apart and clutter each test. Opening a link should be written once and shared, so every test follows the same path the system does.

Today the private link helper in BooksJobTest parses the URI into an ACTION_VIEW intent bound to the app's package. It asserts through the package manager that DeepLinkActivity is the activity that resolves it, builds that activity with Robolectric, and then hands off to next(screen) to fetch the screen it forwards to. GivingJobsTest has the same three lines, and its idle/await helpers were copied too. I am moving the shared pieces into Backend, which already serves as the common test-support class. So link here becomes a call to Backend.openLink(app, uri) followed by next(screen). With that, the Uri and DeepLinkActivity imports in this file are no longer needed.

The shared helper must keep the resolution assertion. Otherwise a broken manifest intent filter would slip through unnoticed. I am leaving next(screen) in each test class, since it is how each test reads the started activity. The link-based tests in this class should behave exactly as before. They need to still reach AdiyeContentActivity, NahjContentActivity and the other target screens through the real deep-link path.